The PPT outline streaming screen does not compile. Some of its imports point to packages that do not exist in the project: the AppLogger utility, the ItemsClickListener callback and the PptOutlineAdapter. It also calls an unclear, unresolvable method on its NestedScrollView when it tries to scroll to the bottom. The screen should build against the project's real package layout. While the outline streams in, it should still scroll to the end so users can follow the generated text.

At present PPTOutlineStreamActivity imports AppLogger from applog.core.util, ItemsClickListener from com.ixleno.aigwxz.net.callback, and PptOutlineAdapter from com.ixleno.aigwxz.ui.adapter.rv. The sibling PPT screens are being moved to logging.core.util.AppLogger and com.ixleno.aigwxz.callback.ItemsClickListener. These include PPTMainActivity, PPTPreviewActivity, PPTWebViewFragment and BeCommonTemplateSubFragment, and each currently imports the logger or the click callback from a different path. I will use the same canonical paths here so the whole PPT flow agrees on one package layout. The adapter goes to com.ixleno.aigwxz.xzui.adapter.rv, which sits alongside xzui.BaseActivity and the other xzui screens. I still need to confirm that the adapter really lives there.

Inside scrollToBottom, scrollView has an unclear method name that does not resolve on NestedScrollView. The argument 130 is the value of View.FOCUS_DOWN, so the intended call is clearly fullScroll(130). I am keeping the literal rather than changing it to the constant, which keeps the edit minimal; the behaviour is the same either way. The null check on scrollView stays as it is.

No logic changes, so the main check is that the project compiles. After that, a manual or instrumented run of the outline stream should confirm that the view stays pinned to the bottom as text arrives. I will also check that the ItemsClickListener callbacks, the ones with onItemsClick(int), still fire with the expected position indexes.